Recent-search impressions in the search widget are tracked only around the first attach or detach of the recents list. If the list is detached and attached again, as when it scrolls away, the screen is reopened or the view is reused, tracking does not resume. If the list was not yet attached when set up, tracking never stops on detach. The tracker should start every time the list is attached and stop every time it is detached, so impression counts stay correct across the view's whole lifecycle.

Today the setup in `RecentsSection` starts `impressionTracker.startTracking` at once if `view.list` is already attached. Otherwise it registers an attach listener that removes itself after firing. A second block handles stopping. If the list is not attached, it calls `stopTracking()` straight away and never registers a detach listener. If the list is attached, it registers a detach listener that also removes itself. So the section gets at most one start and one stop. In the "not attached at setup" path there is no detach handling at all, and in either path a reattach after a detach leaves the list untracked.

The fix is a single `View.OnAttachStateChangeListener` that stays registered. It calls `startTracking` with `RecentSearches` in `onViewAttachedToWindow` and `stopTracking` in `onViewDetachedFromWindow`. I keep the immediate start when the list is already attached, because the attach callback will not fire for an attach that has already happened. I drop the up-front `stopTracking()` for the unattached case, since nothing has been started yet. Patching each one-shot listener to re-register itself would work, but one persistent listener is simpler and keeps start and stop paired.

There are edge cases to check. The listener is never removed, so if this setup runs more than once on the same list view, listeners would pile up and fire start and stop repeatedly. I need to look at how often this code runs per view. It is also worth confirming that `startTracking` tolerates being called again after `stopTracking`. A test should attach, detach and reattach the list and assert start, stop, start in order. A second test should cover setup on an already-attached list and assert that it starts once and stops on detach.